The smelting recipe classes for black diamond ore and steal ore pass the stack count as `(int) (1)`. That cast of an int literal to int is noise that makes these short recipes harder to read. Tidy the literals so the recipes read plainly and behave exactly as before.

Right now `RecipeBlack_DiamandsOreSmelting.init` registers one smelting recipe through `GameRegistry.addSmelting`. The input is an `ItemStack` of `BlockBlack_DiamandsOre.block` with count `(int) (1)`, the output is an `ItemStack` of `ItemBlack_DiamandsIngot.block` with the same count, and the experience is 0.7F. The `1` is already an int literal, so the cast and the extra parentheses do nothing. They only hide the one-to-one ratio that the comment above the call describes.

I'm replacing both counts with a bare `1`. The constructor overload, the block and item references, and the 0.7F experience stay as they are, so the registered recipe is the same. `RecipeStealOreSmelting` has the same pattern, and I'll clean it the same way in this change so the two recipe classes match. Other generated recipe classes in the mod probably cast the same way and still need a look. A check only has to confirm that each ore still smelts into one ingot and grants 0.7 experience.